The Robolectric tests start the app, log in and advance the main looper through helpers that sit in the welfare fragment test and are invoked by string name, for example app("runLooper", 300L). A mistyped name or a wrong argument type only shows up when the test runs, and other test classes depend on one unrelated test class. I want typed, shared helpers that fail at compile time and read plainly.

Today every other UI test calls startApp() and app("...") through the static wildcard import of WelfareFragmentTest. The app helper takes a method name as a string plus loose arguments, so the looper time has to be written as a boxed long such as 1000L to match whatever it looks up. That test class also imports java.lang.reflect Field and Method, so the dispatch is probably reflective. That is why a typo in "login" or "runLooper", or passing an int, compiles fine and only breaks at run time. It also ties WebViewFragmentTest, ShareAppActivityTest, CombinationFragmentTest, CombineDetailActivityTest and EarnAppActivityTest to a class that exists to test the welfare screen.

I'll move the app-level steps into a dedicated AppStart class with ordinary static methods: startApp(), login() and runLooper(int millis). Each test then imports AppStart and calls those methods directly. I'm keeping the wildcard import from WelfareFragmentTest for now, because text, count, calls and until still live there, and moving them is a separate step. Inside WelfareFragmentTest the reflection imports, and probably the FileProvider import, become unused once the dispatch leaves. The millisecond values must not change: 300, 500, 1000 and 1500 have to advance the clock exactly as the long versions did. Otherwise the timing-sensitive steps will drift, such as the paused ShadowChoreographer frames and the red-envelope dialog. The existing assertions on download reports, toasts and loaded URLs are what pin this down, and they should pass unchanged. The other test files not covered here probably need the same switch.